Each time the dashboard loads, the fragment builds a brand-new Volley request queue, so pull-to-refresh and repeated loads keep spinning up fresh queues and their worker threads without ever shutting them down. The dashboard should reuse a single queue for its requests and release it when the fragment goes away, so resources do not pile up.

Right now the load method creates a DashboardRequest (a POST, method 1), gives it a DashboardRetryPolicy, and hands it to Volley.newRequestQueue(getContext()) inline. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. Refreshing the dashboard many times therefore leaves many live queues behind. I'm fixing BooksFragment in the same way so the two fragments behave alike.

I'll keep a dashboardQueue field and create it lazily on the first load. Doing it at load time rather than in onCreate means the queue is only made when a request is actually sent, and getContext() is called from the same place it is today. In onDestroy I call stop() on the queue and null the field before super.onDestroy(). Nulling it means a later load would build a new queue instead of adding to a stopped one. Requests still in flight when stop() runs probably won't deliver, which is acceptable once the fragment is going away. A test should check that repeated loads reuse one queue instance and that after onDestroy the queue is stopped and the field is cleared.